The settings screen tracks master-password login state with bare integers: 0 means enabled, 1 means disabled, 2 means no login exists. Elsewhere, -404 marks the Uncategorized category and 200/500 are the result codes. Nothing in the code says what these numbers mean, so readers have to guess and a typo would go unnoticed. The values should have clear, shared names across the app, and behaviour should stay exactly as it is today.

Right now getLoginStatus in SettingsFragment asks ApiCaller.getLogin for the login. It returns 0 when a login exists and is enabled, 1 when it exists but is disabled, and 2 when there is none. The field loginStatus starts at 2. setUpLoginCheck compares the status against 0 to decide whether the checkbox is ticked and the change/delete buttons are shown. onClickCheck branches on 2, 1 and 0 to add a new login or toggle the enabled flag through ApiCaller.editLogin. All of that relies on remembering what each number stands for.

I'm moving these into a shared Constants class in the common package with three named login states, LOGIN_ENABLED, LOGIN_DISABLED and LOGIN_NOT_EXIST. I keep them as ints instead of an enum because the other magic values I'm naming in the same pass are also plain ints: the -404 Uncategorized id in DataBaseHelper, ApiCaller and AccountsByCatListActivity, and the 200/500 results in ApiCaller. The -404 value is stored in the database as a category id, so it has to stay an int with the same value. One consistent style keeps the refactor mechanical and keeps the stored data compatible.

The constants must keep the exact values 0, 1, 2, -404, 200 and 500. Anything that still compares against the raw literals probably needs a look so nothing drifts. A test should pin down that getLoginStatus returns each named state for an enabled login, a disabled login and a missing login. It should also check that clicking the checkbox in each state does the same thing as before.